The daily feeding limit on the home screen should be 45, not 10. Today the eat dialog shows "今日剩余次数10/10", and users hit "今天喂了足够多了，请明天再试吧" after too few feeds. The home screen test has to check the new limit.

HomeTest currently taps ivPlant, opens the TipEatDialog, and expects tvContent to contain "今日剩余次数10/10". After a feed it records eleven gets with UserConfig.setTodayGet(Util.todayKey) and expects the "enough for today" toast. The product limit is changing to 45, so the shown remaining count has to read 45/45. The count that triggers the refusal has to reach that limit too. The limit itself probably lives in app code that I still need to find and update, such as a constant compared against the day's get count. I should check whether the comparison there is "greater than" or "at least".

In the test I update the expected text to 45/45 and repeat setTodayGet 45 times. One feed has already happened, so the total is 46, which is past the limit under either comparison. The test then pins two things: the dialog shows the new maximum, and tapping tvTime after that many feeds still brings up the refusal toast. The 200-coin reward and the timer check stay as they are.